The group-buy test switches pages by calling the pager directly, which no user can do. Under Robolectric the pager also never finishes scrolling, because no frames are drawn. Later taps can land on views that sit off-screen yet still pass. The test should change page by tapping the tab, as a user does, and should then wait until the new page is really in view.

In GroupBuyTest I cast the view_pager found on the manage fragment to ViewPager and call setCurrentItem(1). Then I idle the looper for 500 ms and wait for the request carrying the Launching and Paused statuses. That skips the tab strip. I am also tightening the press check in AppTest so it fails any press whose view centre falls outside its window's width. Once that is in place, pages that never actually scrolled into view would probably show up as bad presses. ViewPager only moves inside computeScroll, and Robolectric never draws, so a page set this way may stay off-screen.

So I use the new shared showPage helper, which takes the tabs, the pager and the position. It clicks the tab's view, idles the looper, pumps computeScroll and idles again. OrderTabsTest and RecycleBinTest move to the same helper. Once the call changes, the ViewPager import here is unused and goes. The test should still see the status request and the order fetch after the switch, with page 1 genuinely shown.